The firmware update test should build cleanly without relying on a top-level import of java.nio.file.Files. That import probably clashes or is ambiguous with another type named Files in the test's scope. The test must still compare the downloaded firmware file byte for byte with what the camera receives.

The test imports java.nio.file.Files only for one call. After clicking rightBtn and waiting for run.camera.firmware to be set, it builds the downloaded file path from UpgradeDevice.getDownloadDevPath(run.app) and NEW_VERSION. It then asserts that Files.readAllBytes on that path equals the firmware bytes. The simple name Files is probably causing trouble, most likely because another Files type is visible in this test. I still need to check which one and where it comes from.

The smallest fix is to drop the import and write java.nio.file.Files.readAllBytes in full at that single call site. A single-type import would shadow the other name across the whole file, while the qualified name affects nothing else. Rewriting the read with FileInputStream would also work but is more code for no gain. The assertion stays the same: the whole file's bytes must equal run.camera.firmware, and the SSID check still expects "\"HiDvr_1234\"". Nothing else in the file needs to change, as long as no other line uses the bare name Files for the nio class. I need to confirm that before building.